The effect-group header still imports a status-bar helper and a theme manager from packages that the rest of the app is moving away from. It should use the same status-bar spacing helper and theme manager as the other screens, so that all screens build against one set of utilities and keep matching behaviour.

EffectGroupHeader inflates activity_effect_group_header against the RecyclerView without attaching it. It then sizes the status_bar_space view with StatusBarUtils.setStatusBarHeight and imports ThemeManager2 from lib.common.skin.theme. The other screens have used fitStatusBarHeight or applyStatusBarHeight for the same spacing call, and this header uses setStatusBarHeight. Across the project they are being moved to StatusBarUtil.fitStatusBarSpace and to ThemeManager2 from app.theme. If this header keeps the old imports, it probably stops compiling once the old classes go away, so I am moving it to the same helper as the activities rather than keeping a shim here.

The change is only a rename: the same status_bar_space view still gets its spacing, and the inflation, the SelectBox listener and the rest of the logic stay as they are. I still need to check how ThemeManager2 is used further down this file, in case its method names changed as well (elsewhere applyViewTheme becomes applyTheme). A check should confirm that the header compiles and that the spacer still matches the status bar height.